The image-sharing helpers for friend chats and the timeline are hard to read and maintain. Their reactive chains use short, unclear method names instead of the usual RxJava operators, and the fallback toast and invite texts use a different string-lookup helper from the rest of the share code. I want these paths to read like normal RxJava code and to use the same string-lookup call as the WeChat share code. Sharing must behave exactly as it does now: the same images, the same fallbacks, the same toasts and the same timeline text.

Both image-sharing paths build an Observable of Uri. One opens the friend share UI through openShareImageUi. The other opens the timeline through openTimelineUi. When the list of image URLs is not empty, the chain takes the list, drops empty strings, loads each one into a file through FileUtils.loadImageFile with R.string.load_img, and maps each File to a Uri. When there are no images, it writes a bundled drawable, picked by info.type, to a file (a cache file for the friend share, a file in the app directory for the timeline) and wraps that single Uri in a hand-written Observable. Both paths then collect everything into a list and subscribe, logging any error under a tag. The problem is that these steps are spelled A1, h1, n1, g2, w0, t5 and w4. Those names are unclear, and they probably do not match the Observable API the rest of the project calls.

The same problem affects the fallback strings. The share-limit toasts (share_times, article_share_num, beyond_prompt) and the timeline's invite_des fallback call App.getString. The WeChat share code is moving from App.getStr to App.getAppString at the same time. I want every fallback lookup to go through App.getAppString so there is a single helper. The ConfigExplainModel messages still take priority, and the bundled string is used only when that message is empty.

I map each operator by what it does in context. A1 takes the list, so it is from. h1 takes a predicate, so it is filter. n1 returns an Observable per item, so it is flatMap. g2 is map, applied with Uri::fromFile. w0 takes a Subscriber lambda, so it is create. t5 is toList. w4 takes a success handler and an error handler, so it is subscribe. I keep flatMap and do not switch to concatMap, even though concatMap would guarantee the images stay in order. Changing ordering behaviour belongs in a separate decision, not in a renaming pass. I also add no subscribeOn or observeOn, because the chain has none now. Threading stays wherever loadImageFile puts it.

There are some edge cases to keep intact. If every URL is empty, filter passes nothing and toList emits an empty list. The share UI then receives an empty ArrayList, which is what happens today. The (ArrayList<Uri>) cast relies on toList producing an ArrayList, so that assumption is unchanged. A single failed image load still fails the whole chain and is only logged. For the timeline, text3 still exists as a final copy because text is reassigned before the lambda captures it.

The nearby files need the same treatment. WeixinImpl has matching chains built with just, flatMap, observeOn, subscribeOn and subscribe, plus Glide calls. The fragments have renamed getActivity, startActivity and getResources calls. App must really expose getAppString. I still need to check that and also check for any leftover callers of getString or getStr.

A test should pin down several behaviours. With a list of one valid URL and one empty string, the friend share receives exactly one Uri. With no images, it receives the single fallback file Uri for the given info.type. When the config message is empty, the toast shows the bundled string. Otherwise it shows the config text. On the timeline, title "T", an empty share_url and url "u" produce the text "T\nu". An empty title falls back to the invite text.